The view-binding classes look up views through a helper class, d, with single-letter methods such as d.c. It is hard to tell which lookups are optional and which are required. These bindings should call ButterKnife's own view-lookup helpers directly, so each binding's intent is readable and consistent across the view holders.

Right now ChildViewMemberViewHolder_ViewBinding imports f.d and finds vAvatarContainer with d.c, passing the source view, R.id.v_avatar_container, the field description and RelativeLayout.class. Elsewhere in the bindings, d.c is used for the avatar container, d.e for required views such as the staff avatar, and d.d for a bare View with no class argument. The names say nothing about behaviour. The code comments already explain the split between optional and required lookups, which shows how easily it gets lost.

I will use butterknife.internal.Utils directly: d.c becomes findOptionalViewAsType, d.e becomes findRequiredViewAsType, and d.d becomes findRequiredView. The arguments stay the same, so only the call target and the import change. I am not adding a local wrapper, because that would just bring back another opaque name. The mapping has to be applied the same way in every binding, and comments that name d.c or d.e need rewording. A test should check that vAvatarContainer is probably null, not an error, when the id is missing, and that it is a RelativeLayout when present.